The language classes name the final parameter of speakTime and speakTimeTTS inconsistently. Some call it hh24, which suggests a 24-hour flag, while the code treats it as amPm. The Korean class also uses the unclear local name hours1. Readers misread what the flag means, so the names should say it plainly, with no change to what is spoken.

In KO, both speakTime and speakTimeTTS already take a boolean named amPm. When it is set they run the hour through ClockUtils.getAmPmHours, and otherwise they use the raw hour, so hour 0 gives the "0h" key. The result goes into a local called hours1, which says nothing about what it holds. I'll rename it spokenHours, because it is the hour value that actually gets spoken. The conditional, the "h" and "m" keys, and the TTS calls stay exactly as they are.

The same confusion shows up in other languages. NL, PL, IT and JA still name the flag hh24 in their overrides, which reads as the opposite of amPm. I'll rename the parameter to amPm there too. It's only a rename, so none of those methods change behaviour. JA's remap of 0 to 24 in speakTime stays as it is. Existing speaking tests should pass unchanged. Any test that pins down KO's output for hour 0, with and without amPm, is worth keeping as a guard.